The customer list search screen no longer lines up with the rest of the project. It refers to a binding class and view names that the layout's generated binding does not have. It uses a callback type and signal, router and presenter methods that don't match what the shared code offers. It also calls RecyclerView, Snackbar and AppBarLayout members through short, unclear names. The screen should build again against the real binding and APIs and keep working as it does now: paging on scroll, pull-to-refresh, search, the empty, error and loading states, and retry snackbars.

Today the screen is typed as a ToolbarBindingScreen over ActivityCustomerListSearchBinding. It reaches into fields such as swipeRefreshLayout, customerList, searchResultsList, searchField, noResultsView, contentContainer, placeholderContainer, emptyCustomersView, errorView, customerListContent and searchContainer. The binding the layout actually produces is CustomerSearchBinding, with different field names, so each of those accesses has to be moved to the field that is really there. Those fields are customerSearchHolder for the paged list, view14 for search results, view13 for the search field and view6 for the refresh layout. The containers become view4, view5, view7, view9, view12, searchLayout and emptyState. I take the mapping from the layout itself, not from the old names. The one that needs the most care is the error view: the widget with setTitle, setMessage and retryButton is emptyState, while the empty-customers panel is view9.

Several calls on library types use short names whose meaning is unclear: layoutManager.Z(), d2() on the layout managers, snackbar.G() and P(), and params.d(...). From how they are used, these are getItemCount, findLastVisibleItemPosition, isShown, show and setScrollFlags. I'll write those public names so the code reads plainly and compiles against the real classes. The divider is the same story: DividerDecoration becomes androidx's DividerItemDecoration, which needs its import.

The project's shared types have also moved on. Retry callbacks are RetryAction with run(), not Action2 with invoke(). The signals fire through execute(), not trigger(). InvoiceRouter's hooks are onStart and onFinish. So showErrorMessage, showAmount, showResult, showDialog and showSnackbar take RetryAction. The two anonymous routers in getSelectedState and getInteractorState override the new hook names and still call super first. The presenter goes into the binding through setCallbacks instead of a separate callbacksHolder, and bindListState calls setViewModel. That probably matches the variable names the layout declares, and I still need to check this against the layout.

To get the binding, I could keep a static bind on a root found by id. I'll follow the generated binding's convention instead and use DataBindingUtil.bind on the view tagged "layout/activity_customer_list_search_0", casting to CustomerSearchBinding. If that tag isn't on the inflated root, binding ends up null and every later access fails, so the tag string has to match exactly.

The logic itself stays the same. The scroll listener still requires loaded contacts, a disabled refresh layout, SCROLL_STATE_IDLE, and lastVisibleItem + visibleItemCount greater than totalItemCount − visibleThreshold. It clears its own listener before firing actionSignal, so one idle event asks for at most one page. Refresh is enabled only when the first child's top is >= 0, and an empty list counts as 0. showSnackbar still drops a call while a snackbar is shown, along with that call's message and callback. The adapter's loading footer, which is the trailing null item in CustomerListAdapter, is still shown on the selected router's start and hidden on its finish.

A test should check a few things. The screen inflates and binds through the tag. An idle scroll past the threshold fires actionSignal exactly once until attachScrollListener runs again. showDialog puts the title and message on emptyState, and its retry button runs the callback. The loading, error, list and content state methods set the visibilities described above, including the app bar scroll flags switching between SCROLL and ENTER_ALWAYS together, and 0. A second showSnackbar while one is visible should be ignored.